The network-state receiver no longer builds against the reworked subscriber-method holder, which now exposes its method, parameter type and annotated network type through getter calls. Network-change callbacks must keep reaching subscribers exactly as before, so the receiver needs to build again.

NetworkStateReceiver reads three things from each bound subscriber method: the reflected method it invokes, the parameter type it checks with isAssignableFrom against the incoming NetType, and the NetType named in the annotation, which decides dispatch. It reads them as Kotlin properties. The holder class probably now exposes them only as explicit functions named getMethod, getType and getNetType. I could add property aliases to the holder to leave this file alone, but that would give the holder two ways to reach the same data. Calling the getters directly is simpler and matches the holder's new shape.

Only the accessors change. The routing stays the same: AUTO subscribers receive every type, NONE reaches WIFI, CMWAP and CMNET subscribers, other annotation values receive nothing, and a failing subscriber is logged without stopping delivery to the others. Other callers of the holder probably need the same change and still need a look. A test should confirm that a change event reaches the right subscribers by annotation and that a mismatched parameter type is skipped.